AttachStateListener's attach callback carries leftover clutter. It copies `target` into a throwaway local, reads ViewSupport's static view map and never uses it, and so needs an otherwise pointless WeakHashMap import. I want it tidied so it reads plainly, with no change in behaviour.

In onViewAttachedToWindow, `this.target` is copied into a local `obj`, and each switch branch casts that local. Kind 0 casts it to InflaterFactory to reach `manager.effectsFactory()`. The default branch casts it to View, detaches the listener, and calls ViewApiImpl.requestApplyInsets. The default branch also assigns ViewSupport.viewMap to an unused local, which is the only reason java.util.WeakHashMap is imported. None of this changes behaviour. It only hides what each branch really works on.

I'll cast `target` directly in both branches, drop the unused viewMap read, and drop the import. Reading a static field can trigger class initialization of ViewSupport. Whether that matters probably depends on ViewApiImpl already touching ViewSupport, and I'll check that before removing the read. Tests should confirm that kind 0 still moves the state manager and force-completes effects. They should also confirm that the default kind still removes the listener and requests insets.